The partner job tests do not exercise the copartner reward detail screen or the partner search screen. Nothing checks that the reward detail list shows the total and each row's tip, amount, order number and commission source. Nothing checks that it sends the shop id, re-queries with a 30-day window when "month" is picked, and shows the server's error text when a query fails. Nothing checks that searching with an empty keyword warns the user and goes nowhere. I want that coverage, so that regressions in these partner flows are caught in CI instead of by users.

The partner test class already has a pattern I can reuse. It starts a BackendStub, stubs an endpoint, opens an activity through Session, settles, and then reads texts from the decor view and request bodies from the stub. The existing tests stop at sales and profit. CopartnerRewardDetailActivity and PartnerSearchActivity have no coverage at all. Sibling job tests are getting the same kind of error-path and navigation checks, so this class should match them.

For the reward detail screen I stub queryPartnerStepEarningDetail with two rows. The second row has an empty orderNo, which probably is how the adapter decides whether to show an order number, so it is worth having in the data. I open the screen with shopId "S7" and totalMoney "4". Then I assert the header is formatted as "¥4.00", and that the rows show "stepA", "¥2.5", "订单编号:L1" and "提成来源:o2". The amount seems to be shown as-is while the total is formatted to two decimals; I should confirm that against the adapter before fixing these strings in the test. I also assert that the first request body carries "shopId":"S7".

Next I re-stub the same path with result "101" and desc "查询失败", and click rb_month. The second request must contain "searchDays":"30", and the latest toast must equal the server's desc. That proves the error message comes from the response and not from a hard-coded string. I check exact equality and pass the actual toast as the assertion message, so a failure shows what was really displayed.

For search, I open PartnerSearchActivity with type 2 and fire IME_ACTION_SEARCH on edit_global_search while the field is empty. I expect the toast "请输入搜索关键词" and no next started activity. The new test needs imports for EditorInfo, EditText, ShadowToast and the two activities. I finish the reward activity at the end so it does not leak into later tests that share the session.